The account premium lookups send a device identifier that does not match the one used by the rest of the premium code, such as the changed account assignment and trial activation. As a result, orders bound to this device may not be found when the app loads them at startup or on refresh. All order requests should send the same Android ID. Separately, the comment on the refresh pipeline misdescribes when a refresh happens and needs correcting.

Today `loadInitialAccountOrders` logs and checks a `hardwareId` taken from `DeviceIdentifier.getDeviceId()`. `loadOrdersInternal` passes that same value to `premiumRemoteDataSource.fetchAccountOrders` together with the account token. Elsewhere the same kind of request is moving to `DeviceIdentifier.getAndroidId()`. `AccountAuth.assignAccount` now fetches account orders itself with that value, and `TrialDialogFragment` activates the trial with it. If this repository keeps the other identifier, the same device shows up under two ids, and orders keyed to one would probably be missed by the other. I'll switch both call sites to `getAndroidId()` rather than change what `getDeviceId()` returns, since other callers may still depend on it. The early-return branch for when neither an auth token nor a hardware id is set stays as it is. I still need to check whether `getAndroidId()` can return null or an empty value, so that branch behaves as intended.

While I'm in this file, I'll fix the comment above the `refreshRequests` pipeline. It currently says every requested time triggers a refresh. As I understand the pipeline, each timestamp closes a window, and only windows longer than 5 s cause a refresh. I'll confirm the actual filter before rewording. A test should pin that both the initial load and the forced reload call `fetchAccountOrders` with the Android ID.